The SBI ePay report job writes its output to a path hardcoded to one developer's Windows folder, so it fails or writes to the wrong place on any other machine. The location should be configurable through the application's properties file, with a sensible default when nothing is set.

Property loads the properties file once in its static block and exposes each value through a static getter, such as showSql and the "enviroment" key behind getEnv. SBIEPAYReport.createFile, however, writes to a fixed D:\ path under a personal directory. On any server, or in a test run, that directory probably doesn't exist and the write fails. I'll add one more field read in the same static block, with a fallback of "sbiepay_report.txt" in the working directory so the job runs without extra setup. Then createFile takes its name from the new getter. I'm keeping this in Property rather than making it a Spring-injected value because the rest of the runtime settings already live there.

One edge case: if the file fails to load, isPropertyLoaded stays false and the field stays null, so createFile would get null. I'll check that. A test should trigger the sbiepayReport job, read the file at Property.getSbiepayReportFile(), and check that only the SUCCESS row appears as an ATRN|STATUS|RRN|DATE line.